The home screen's ad code calls unclear one-letter methods on the ad request builder, the banner view, the interstitial and its listener. These do not match the ads library's public API, so the screen probably does not build or run its ads. Banner loading, pause/resume/destroy, and showing and reloading the interstitial before moving on should all use the library's real calls.

Today `setupAds` builds its request with `AdRequest.Builder().d()`. The interstitial path calls `i()`, `d(listener)` and `c(request)`, and overrides `g(int)` on the `AdListener`. The lifecycle hooks call `d()`, `c()` and `a()` on `adView`. It is unclear what these names are meant to be. Going by how each is used, they line up with the Mobile Ads calls `build()`, `show()`, `setAdListener()`, `loadAd()`, `onAdFailedToLoad(int)`, `resume()`, `pause()` and `destroy()`. I map each call to its library name by where it sits: the lifecycle method it lives in, or the argument it takes. I don't add a wrapper or helper, so the control flow stays exactly as it is. The `onResume`, `onPause` and `onDestroy` null checks on `adView` stay, and so does the choice between `MusicSelectActivity` and `SavedVideosActivity` inside the callback.

The `b()` check and the `f()` override are still unclear names. I'm not sure what they map to yet, so they still need a look against the library. The same pattern sits in the splash and photo picker screens, which share `AdLoadingActivity`, and other code built on it probably needs the same fix. A test should pin down that the banner gets a request on setup and is paused, resumed and destroyed with the activity. After the interstitial closes, the right activity should start for the current mode, and a fresh interstitial request should be issued.